In ServiceMoneyDialog, and in several other places across the app, local variables carry throwaway names like s, temp, n and str. These names don't say what the values hold. Readers have to trace each use to understand the code. Rename them descriptively with no change in behaviour.

In ServiceMoneyDialog, the result of AppUtils.calculateFeeBreakdown(serviceInfo) goes into a local called s. Its entries 1 through 4 then go into tv1 to tv4. The comment above it already says the array must hold at least five entries and that index 0 isn't shown. Still, the name s says nothing about what the array is. Calling it feeBreakdown makes the four setText calls read clearly. I'm keeping the indexes and the comment exactly as they are, because a rename shouldn't change what gets displayed or what the method requires of calculateFeeBreakdown.

The same cleanup goes to other vague locals and parameters in other classes, each a local-only rename. Examples are temp to adaptedHtml or priceText, n to lastFourDigits, str to marketUri or callerInfo, and the TagAdapter getView parameter s to word. There are no public signatures or behaviour to retest, so a compile plus the existing dialog display check is enough. I just need to make sure every use within each scope is renamed consistently.